When a user leaves the quiz game screen while its zipped game is still unzipping in the background, the unzip completion still sets up the WebView on an activity that is already destroyed. This can crash or leak. After the screen is closed, finishing the unzip should do nothing.

In GameQuizzActivity, the unzip helper's folderUnzipped callback calls initializeWebView() as soon as extraction ends. It does not check whether the activity is still alive. onDestroy calls destroyWebView(), but if extraction finishes after that, folderUnzipped builds a new WebView on a dead activity. GameActivity has the same race in its onPostExecute, so both screens need the same guard.

The simplest fix is a boolean field that onDestroy sets, checked at the top of folderUnzipped, which then returns early. I could use isFinishing() or isDestroyed() instead, but a field I set myself is explicit and does not depend on the API level. The callback probably runs on the UI thread, as onDestroy does, so a plain field should be enough; I need to confirm that. The unzip itself keeps running, and only the WebView setup is skipped. A test should close the activity before extraction completes and confirm initializeWebView() is never reached.